The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper's name is unclear, and its arguments come in an order that invites mistakes. The bindings should use the descriptive `ViewBindings.findChildViewById(rootView, id)` call throughout, with the root first, and keep their behaviour unchanged.

Each `bind` method in these binding classes sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected view type and breaks out of the `missingId` block when the result is null, so the missing-view report can name the id. In this class that applies to `forwardPageTitle` as a `BackTitleBar` and `messageView` as a `RecyclerView`. The call works, but `a` says nothing about what it does, and the id-then-root order is the reverse of the usual `findChildViewById(rootView, id)` signature.

I am switching every call site to `findChildViewById(rootView, id)` and leaving the casts, the null checks and the `break missingId` flow exactly as they are. I need to confirm that the `ViewBindings` being referenced actually provides that method, and that it likewise returns null for a missing child. The sibling bindings for search, member and image lists need the same edit. A test should inflate each layout and bind it, then check that a missing id still produces the missing-view message for that id. A wrong view type should still throw ClassCastException as before.